The restart-game action in ZxMethodRealize carries its own copy of the relaunch logic, and the SDK already has a restart routine for the same job. Restarting should go through that one shared routine. Then every restart path behaves the same and relaunch fixes only need to happen in one place.

Right now `restartApp` builds the launch intent from the package manager and adds NEW_TASK and CLEAR_TASK. It starts the activity, finishes the current one, and kills its own process. `RebootAPPUtil.reStartApp(Context)` starts the same way: it gets the launch intent and sets the same flags. It is private, though, so this class can't call it and has had to copy the steps. I'll make `reStartApp` public. Then `restartApp` can finish the activity and hand the rest of the restart to it.

One thing I still need to look at is what `reStartApp` does after setting the flags. If it doesn't end the process, dropping the explicit `killProcess` here could leave the old process alive. Order matters too. Finishing first and then relaunching from the finishing activity's context should still work, because the intent carries NEW_TASK. Widening the visibility doesn't change behaviour for existing callers. A test should check that calling `restartApp` starts a fresh launcher task and leaves no stale activity behind.